The job tests for the route, charge, sale and config tabs each repeat the same scaffolding: starting and stopping the fake company server, a database helper, and small helpers for reading a view's text, running a query, opening MainActivity once its first sync is done, and building a long-press menu item. The copies have drifted. They open MainActivity in slightly different ways, and some classes call into other test classes just to borrow a helper. I want that scaffolding written once and shared, so every job test starts the same way and new tests stay short.

Today RouteJobsTest declares its own CompanyServer and DaoOpenHelper fields, a @Before that calls Device.start() and builds the helper from the Robolectric application, and an @After that calls Device.stop(). ChargeJobsTest, SaleJobsTest and ConfigJobsTest carry nearly the same block. Helpers are scattered too. ChargeJobsTest has a static openMain and a q() over DatabaseUtils.stringForQuery. ConfigJobsTest has a static text() for reading a TextView and a routeRows(), and it reaches into SyncJobsTest.openMain(). RouteJobsTest casts to TextView inline wherever it reads a header or a nickname.

The copies are not just noisy, they disagree. ChargeJobsTest's openMain cancels the splash's "myTask" before taking MainActivity, because the password prompt is skipped. RouteJobsTest's openRouteTab calls Device.openRoute(), takes Device.main(), and waits on "asyncTaskRunning" without cancelling anything. Two tests that both mean "MainActivity as after the password, first sync done" can therefore start from different states. Borrowing SyncJobsTest.openMain() from ConfigJobsTest also ties one test class to another for no good reason.

My plan has two parts. A common base class, JobTest, will own the server and dao fields, the setup and teardown, and the text() and q() helpers. The MainActivity start-up will go into Device as Device.openMain(), next to the existing Device.tab() and Device.until(), because it is device driving rather than per-test state. Keeping it static on Device means other test code can call it without extending anything. I considered hoisting ChargeJobsTest's openMain into the base class unchanged, but Device already holds the other navigation steps, and one copy there removes the cross-class calls. The sale tests' own sync() helper becomes Device.sync(main) for the same reason.

In RouteJobsTest, openRouteTab becomes Device.openMain() followed by Device.tab. Because the shared version probably cancels the splash task as the charge tests did, I need to check that the paging and search assertions still hold. The header check against "customers 0 of 13" depends on which rows exist after the first sync, so it is the most likely place for a difference to surface. The unused imports go: TextView, DaoOpenHelper, After/Before, RuntimeEnvironment and ReflectionHelpers. MainActivity main stays as a field because this class uses it outside openRouteTab.

I also want to split choose() so that building the RoboMenuItem, with its overridden getMenuInfo returning an AdapterContextMenuInfo for a row position, becomes its own static item(position, id). SaleJobsTest renews from the route through the long-press menu and drops its own ContextMenu and RoboMenuItem imports, so it probably needs exactly that builder. choose() keeps its meaning: it looks up the nickname's index in names(route) and passes the item to onContextItemSelected. An unknown nickname still gives position -1, as it does now. The other classes need the same treatment: their fields and setup removed, extends JobTest added, and calls to openMain, sync and the dialog-message reads pointed at the shared helpers. ConfigJobsTest keeps its own Context app field, and its routeRows() needs a home or a replacement.

No test assertion should change. Every job test must still pass with the same expectations, which shows the shared setup is equivalent. The route tests matter most, because their start-up path actually changes. The hand-over checks on tvNickName and tvIdCliIdLoan now read through text() and must behave exactly as before.